When the client asks for login status with a permanent token, it takes the request id from the response and stores it as the new session token. That is the wrong value. The server's login-status response carries a session token, but the client never reads it or makes it available. The client should expose that token so the stored token is the one the server actually issued.

Today GetLoginStatusOutput carries a status, a request id, errors, a correlation id and a timestamp. The JSON parser fills these fields, and the parcel layout writes and reads them in that order. The ApplicationServiceClient caller takes output.getRequestId() as the value that, when non-null and usePermanentToken is set, replaces the token it just sent in the store. The root cause is that the output has no field for the token at all, so the closest string was pressed into service. I want a protected token field with getToken and a fluent setToken that returns this, matching setTimestamp.

The parser needs a "token" branch that skips an explicit JSON null and otherwise calls nextString. A missing or null token then leaves the field null, and the caller's non-null guard keeps the existing store untouched. For parceling, I write the token last and read it last, since the Parcel constructor must mirror the writeToParcel order, and I update the doc comments that describe the layout. Tests should cover three things. A parcel round trip must keep token, timestamp and the earlier fields intact. The parser must handle a present token and a null token. The client must store the token and not the request id.